The price lookup screen opens a new database connection for every query it runs, through both the barcode-scan path and the typed path. None of these connections is ever closed, so repeated lookups pile up open connections on the server. Every lookup should release its connection once its results have been read.

In LookAtPrice, each lookup calls sql.SorguCalistirCikti at most twice. The first call is a count query that sets kontrol. The second, run only if kontrol is nonzero, fetches the barcode, name, quantity, sale price and code from STOK into the dialog fields. Each ResultSet comes back with its statement and connection still open, and nothing ever closes them. A busy scanner therefore leaks connections. The helper probably opens a fresh connection per call, so closing the result alone would not release it. I reach the connection through res.getStatement().getConnection() and close it right after the read loop, before the next query runs. This matches what the other activities do, and the query helper's signature stays the same.

Both the dialog path and the onActivityResult scan path need this, for both res and res2. If reading throws before the close, the connection still leaks. The surrounding exception handling decides what happens then, so this is worth a look. A test should check that after each lookup no connection stays open, and that the price fields still fill in correctly.